When Fahrenheit is the chosen unit, the CPU cooler result shows the cool-down amount with a ℉ sign but the number is still the Celsius drop. For example, a 10° drop reads "-10℉" instead of "-18℉". The value should be converted so that it matches the unit shown.

Right now onCpuCoolerCoolDownFinished formats coolDown with DecimalFormat("#.#"), at most one decimal and no trailing zero. It then adds "℃" or "℉" depending on the key_is_celsius_unit preference, which defaults to true. Only the suffix follows the preference, and coolDown, which is a Celsius drop, is printed as is. Because this is a temperature difference and not an absolute reading, the right conversion is a factor of 9/5 with no +32 offset. A helper like TemperatureUtils.celsius2Fahrenheit would add the offset, so I won't use it here. I'll read the preference once into a local, scale coolDown by 9/5 only when it is false, and choose the suffix from that same local. The zero case from the skip path stays zero either way.

A test should run with Fahrenheit selected and let the cool-down fragment finish. It should read the fragment's coolDown field and check that the number in tv_general_result_desc equals coolDown * 9 / 5, within the rounding from one-decimal formatting. It should also check that the text still matches the "-N(.N)℉" pattern.